The data service's language module starts out empty: no language is in LAY_USING state, so the keyboard falls back to its default Chinese layout, and English isn't registered at all until something calls addLanguage. Asking it to read a language package from a folder path always returns nothing. The module should start with the built-in Chinese (in use) and English already present. It should also return a real LanguageInfo when given a downloaded language folder, so that installing from disk works and the current language is explicit from the start.

Right now LanguageDataImpl takes a LanguageInstallManager from its caller and keeps an empty LinkedHashMap of languages. The class comment says that with no LAY_USING entry the keyboard uses its default Chinese layout. getLanguageFromPath returns null outright, and its own comment says languages only come in through addLanguage. So anything that tries to install from an unpacked folder gets nothing back, and the built-in languages never appear in the map.

I'll seed the map in the constructor with LanguageUtils.getCompatibleChinseseInner() and getCompatibleEnglishInner(), keyed by getId() and inserted in that order so the LinkedHashMap keeps Chinese first. The class comment will say Chinese is in use. I still need to check that the Chinese item really comes back in LAY_USING state, because otherwise the "current language" lookup still finds nothing. For path reading I'll delegate to LanguageInfoParser.parse(path, itemData, version) instead of adding parsing logic here. Both the parser and the install manager need a Context, so the constructor will take a Context and build both itself rather than have callers pass collaborators in. That means ImeDataServiceImpl has to change to pass its context and drop its LanguageInstallManager import.

If the two built-in items share an id, one entry silently replaces the other; probably they don't, but it's worth checking. What the parser returns for a missing or malformed folder, null or otherwise, is now whatever it does. Tests should pin that a new instance lists Chinese then English and that Chinese is the one in use. They should also check that getLanguageFromPath passes through what the parser yields for a valid folder.